The app still imports the zmanim library under its old net.sourceforge.zmanim package, and it reaches the application object through a getMainApp() function call, which reads awkwardly in Kotlin. Move every JewishDate and ZmanimCalendar import to the library's current com.kosherjava.zmanim package, and expose the application object as a Kotlin property. The aim is to keep building against the maintained library release and to make call sites read more idiomatically.

In SchedulerService, onStartCommand, doUpdate and the alarm-scheduling code each fetch the app with getMainApp() and then read notifications or settings from it. The file imports JewishDate from net.sourceforge.zmanim.hebrewcalendar. The zmanim library now publishes under com.kosherjava.zmanim, so a version bump breaks every import of the old package. The getMainApp extension is also being turned into a mainApp extension property, so callers in Context, Fragment and View code all have to switch together. If one call site is missed, the build fails. The property should keep the old nullability: fragments still write mainApp!!, while services and views use it directly.

The fix in this service is mechanical. I import com.bririzo.app.mainApp, replace the three getMainApp() calls with mainApp, and point the JewishDate import at the kosherjava package. I could keep a deprecated getMainApp() alongside the new property, but that leaves two spellings of the same access, and the rename is simple enough to do all at once. The extension setGone is also becoming a gone property elsewhere in the same cleanup. Beyond compiling, the main thing to check is that the JewishDate behaviour the scheduler relies on is unchanged in the newer library. Scheduler's candle-lighting and holiday events should be compared against the old output for a few known dates.